In CollectCouponsActivity, the method that fills the coupon list takes its list of LuckyMoneyInfo as a parameter named `b`. The name says nothing, so readers have to trace the code to learn that it holds the coupons shown in the RecyclerView and indexed by the claim button. Rename the parameter descriptively and keep the behavior exactly the same.

Right now initAdaper takes `b: MutableList<LuckyMoneyInfo>` and uses it three ways. It checks `b.isEmpty()` to choose between showing ll_empty and showing rv_list. It passes `b` to CollectCouponsAdapter. In the onBtnClick listener it reads `b[position].batchCode` and passes that to receive. So the name carries the key invariant, that the click position indexes the same list the adapter got, and a one-letter name hides it. Even the comment inside the listener has to say "b, the same list handed to the adapter". I'll rename it to `coupons`, which matches the adapter type and the screen's purpose, and reword that comment to use the new name.

This is a rename of a local parameter only. The method signature keeps its type. Kotlin callers pass the argument by position unless one uses a named argument `b =`, so I still need to check the call sites for that. I'm leaving the misspelled method name initAdaper and the `rv_list` local alone, because renaming the method would touch callers and widen the change. Behavior doesn't change, so no new test is needed; a compile and a quick check of the empty and non-empty paths are enough.